On the logged-off conditions screen, the grouped list of conditions sorts wrongly. Because titles are compared case-sensitively, letter headers and condition names with different capitalisation end up out of place. Headers should stay directly before the conditions that start with their letter. Tapping an entry whose title contains markup should also open the right condition page, which today can fail.

Right now `createAdapter` sorts the list with `PenpComparator`. It strips HTML-like tags from both titles and then calls `compareTo`, which is case-sensitive. Uppercase letters sort before all lowercase ones, so a header and the items under its letter can be pulled apart whenever the case differs. The comment even admits that headers stay in place only when their titles happen to sort right before their items. Changing the comparison to `compareToIgnoreCase` keeps the tag stripping and orders by letter regardless of case. It is a smaller step than normalising the titles themselves, which would change what gets displayed. I'll also rewrite the comment to match.

The click listener has a related mismatch. It strips tags from each candidate `Penp` title, then checks it against the raw title of the clicked item. If the clicked item's title contains markup, such as "<b>Acne</b>", the check never matches and nothing opens. Stripping the same way on both sides fixes that. The equality check stays case-sensitive, which is right for finding the same item. A test should check three things: mixed-case titles sort with each header just before its letter's items, tagged titles sort by their plain text, and clicking a tagged entry starts `WebViewActivity` with that entry's title.